Resource paths such as "data/info/config.tcd", "data/info/scores.tcs", "data/" plus the theme file, and "media/sound/good.wav" are hard-coded as literal strings in several classes. Moving or renaming a resource folder means hunting down every literal. The base directories should be defined in one place and reused everywhere.

Config builds its ORIGINAL file from the literal "data/info/config.tcd". HighscoreStand, Themes.getFileName and Game each repeat their own prefix in the same way. Nothing ties these prefixes together, so changing the layout means editing every class and hoping none is missed. I want shared base-path constants in de.tc.util.personal.Constants, which is probably where PersonalImageIcon keeps its image paths already. Callers then only append the file name. For Config, that means Constants.INFO + "config.tcd". I'm choosing plain string constants over a helper method because every call site already uses a string path, so each change stays a one-line edit.

The edge case is the separator. Each constant must end in "/" so the resulting paths stay exactly as they are today. Themes still names its files by ordinal, and that stays the same. Config, HighscoreStand, Themes and Game all need the import. A test should check that each resolved path equals its old literal, for example "data/info/config.tcd".